The saved-stats sync helpers name their parameters c, deltaE through deltaI and gate. A reader cannot tell which count each integer changes, or what the last argument is. Callers pass patterns such as 1,0,0,1,0, and these are easy to get wrong. The parameters should have names that say what each one means: the Games API client, the change to games won, lost and drawn, the change to tournaments won and lost, and the room session. Behaviour must stay exactly the same.

Right now startSync, resetSavedGame and submitResult take the API client as c. submitResult also passes five bare deltas named deltaE to deltaI, plus a RoomSession called gate, into SyncResultListener. That listener adds them to gamesWon, gamesLost, gamesDrawn, tournamentsWon and tournamentsLost in that order. So the meaning is clear from what the listener does, but the names hide it. The listener's comment even says a match "counts as won" when deltaH+deltaI is positive. What that check actually decides is whether to bump tournamentsPlayed or lossCount. I'll rename the parameters to client, wonDelta, lostDelta, drawnDelta, tournamentWonDelta, tournamentLostDelta and session. I won't reorder anything or wrap the deltas in a type, because reordering would quietly break the positional call sites.

The same names have to carry through the constructor and fields of SyncResultListener, and SyncViewListener's client field. I'll also fix that misleading comment. TimeoutTick's field activity really holds a TableView, and its comment talks about isMyTurn while the code calls isG1Turn, so I'll tidy that in the same pass. Every call still passes the same values in the same order. The submitResult calls in TimeoutTick, 1,0,0,1,0 and 0,1,0,0,1, therefore still mean a win plus a tournament win, and a loss plus a tournament loss. A test could pin down this mapping by checking that each delta lands on its named field. It should also check that the tournamentsPlayed-versus-lossCount branch gives the same result as before. Other callers of submitResult probably exist and still need a look.